The live-room dialogs such as NotConsumedDialog look up their layouts, strings and drawables through an AppResources holder that lives in several packages (y9, res, resources). Each of these classes should point straight at the app's generated R class (tang.hlcc.chuchu.R), so resource references are consistent and easy to follow.

NotConsumedDialog returns AppResources.Layout2.live_dialog_not_consumed from getImplLayoutId, and it imports AppResources from y9. Sibling classes import an AppResources from res or from resources. Those holders also use groupings that do not match the Android resource types. LiveItemProvider, for example, reads a color through AppResources.IdRes.live_tag_text. Going through this indirection hides which resource is actually being used. If the holders and R ever disagree, the code can still compile while pointing at the wrong resource. I'll replace each reference with the generated R equivalent: R.layout.live_dialog_not_consumed here, and R.string, R.drawable, R.color and R.id elsewhere. The resource names stay the same.

I could instead merge the three AppResources packages into one. That would still leave a hand-maintained layer sitting on top of R. The import has to change together with the usages in every file that references AppResources. Once nothing imports those holders, they can probably be deleted. A check would be that each dialog still inflates its expected layout, and that the Java binding TextPairBinding still resolves pair_title and pair_subtitle.